The color helper class has needless noise. One darkening helper reassigns its color parameter just to return it. The dominant-color loop casts map entries to int when the types already line up. This clutters review and tends to draw lint warnings. The helpers should read cleanly and behave exactly as they do today.

In the brightness-adjusting method, once the HSV value has been changed and logged, the code writes Color.HSVToColor(hsv) back into the color parameter and then returns that parameter. Reassigning a parameter only to return it adds an extra step and draws the usual parameter-reassignment warning. Returning the converted value directly keeps the result the same. In the dominant-color search, maxCount and maxKey are set from colorHash.getValue() and colorHash.getKey() with explicit (int) casts. The map entries are probably typed with Integer keys and values, so auto-unboxing already yields an int and the casts do nothing. I still need to confirm the map's declared generic types before dropping them.

Behavior must not change. The strict > comparison stays, so a tie still keeps the first entry met in HashMap iteration order. Unboxing a null would throw either way. A test should check that the darkening helper returns the same color for sample inputs and that the dominant color per column is unchanged for a fixed bitmap.